Three small things in the shared base activity misbehave. Confirming the notice dialog never shows the help overlay, even when the user has help turned on. hideKeyboard toggles the soft keyboard, so it can end up opening the keyboard instead of closing it. The banner fallback between AdFit and AdMob can loop: when both networks fail, each failure hands off to the other, which fails again, and the requests go on without end. Wanted: the help overlay appears after the notice when help is enabled, hideKeyboard always hides, and the ad fallback stops once both networks have failed.

Today the notice branch of the dialog click handler dismisses the dialog and then just reads JHSharedPreference.showHelp. Nothing uses the value, so it has no effect. What was meant is to call showHelp() when that preference is true. hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state rather than closing it. The right call is hideSoftInputFromWindow with the window's decor view token, so the method never needs to know which view has focus.

The ad code sets up two listeners. AdFit's onAdFailed shows the AdMob view and loads it. AdMob's onAdFailedToLoad hides itself, shows AdFit and loads AdFit again. If both keep failing, they bounce back and forth forever. A retry counter or delay is possible, but the simplest fix is to remember that AdMob has failed, using a private mAdMobFailed flag. Once it is set, an AdFit failure returns early and stops. AdFit stays visible even though its load has failed, which is fine. The flag is never reset, so after one AdMob failure AdMob is not asked again for the life of that activity instance. That seems acceptable for a banner. I'll update the KDoc on initAdFit to describe this exception.

For tests, the notice test in MainActivityTest should set JHSharedPreference.showHelp to true, click the positive button, wait for the notice to go, and then assert that the latest dialog is a HelpDialog. That assumes showHelp() presents a HelpDialog, which is probably true but worth checking. The keyboard fix could be checked through the shadow InputMethodManager, if that is practical. The ad loop is harder to drive under Robolectric, so I may leave that to review.